LabelItem still holds and exposes its row image as Image2 and takes a Context in its constructor. The rest of the UI code now works with Selectable2 images and ObjectFactory hosts, so LabelItem should use those types too. Then it fits the other widgets and compiles against them.

LabelItem keeps an Image2 field, takes an Image2 and a Context in its constructor, and returns the Image2 from getRowItem, which satisfies RowSource. Neighbouring classes such as NextResultsField, NavigationBar, StarRatingItem and InputModePainter have moved to Selectable2 for images, ObjectFactory for the host, GraphicsContext for drawing and Theme.current for settings. LabelItem is left on the old names, so callers passing Selectable2 or ObjectFactory no longer match its signature.

I'll switch the field, the constructor parameters and the getRowItem return type to Selectable2 and ObjectFactory. The invisible start, the padding and the shared key-layer listener stay as they are. Wrapping or converting the old types would just keep both systems alive, so I won't. RowSource's declared return type probably has to say Selectable2 as well, and I still need to check it and the callers of getRowItem and of this constructor. A compile-level check that LabelItem can be built with an ObjectFactory and hands back the same Selectable2 it was given is enough here.